When an entity-manager agent run finishes, it notifies listeners that it has stopped while its own state still says running. A parent woken by that notification can read the child as still running and misjudge completion. The run should already be in the stopped state whenever listeners hear the stopped event.

At the end of run() in AgentRunEntityManager, fireAgentRunStopped() is called first and stopped() second. That order holds on every normal exit, including the branch that only warns that the entity list is null or empty. A listener, probably the parent run, is woken by the event. If it inspects this run's state right away, it sees the run as not yet stopped. The fix is to swap the two calls so that stopped() runs first. I'm keeping the event rather than adding a polling or wait step on the parent side, because the event is already the signal parents rely on. The Javadoc should say stopped() comes before the event.

The same ordering exists in AgentRunMasterEntityManager and AgentRunManager. They need the same swap, and each should keep clearChildAgentRunList() after the event. A test should register a listener on the stopped event and assert that the run reports itself stopped when the listener is called. It should do this for a populated entity list and for an empty or null one.